The drawing screen's tool-switching code still uses old view-binding names for the brush label and the brush and eraser icons. Those names no longer match the renamed views in the draw layout, so the code fails to compile. The tab highlighting should keep working under the current names.

When the brush is picked, ActivityAction sets the stroke thickness on the rasm context. It then puts a vertical LinearGradient, one line height tall, on the brush label's paint and invalidates the label. It swaps the brush icon to ic_paintbrush_enable and the eraser icon to ic_eraser_disable. It reaches these views through act.binding.tvBrush, imgBrush and imgEraser. The draw layout's ids are being renamed across the project: TattooDrawActivity now uses tvPaintbrush, tvEraser, btnUndo and btnRedo. Because of that, the generated binding no longer has the old properties.

The fix is to point this code at tvPaintbrush, icPaintbrush and icEraser. I should probably check the layout to confirm that ic-prefixed ids exist for both icons. The logic, drawables and gradient stay the same. I keep the change to renaming so that behaviour is untouched. The opacityBar reference in the same block still needs a look to make sure its binding name also still resolves. A build check is enough here. A UI check that picking the brush highlights its label and icon and dims the eraser would confirm that the mapping is right.